When the router overview opens, its online and offline device counts are not reliably fully visible on the first page under the tabs. They may be clipped or pushed out of view, or separated from the words that name them. Users should see each count in full, next to its label, without scrolling, as soon as the overview loads. The numbers are the main thing the screen exists to tell.

The test class already opens a project with devices through openProjectWithDevices and waits on views with await. Nothing yet checks where the overview's counts land. text_view26 holds the online count and text_view24 the offline one, and their labels come from overview_online_devices and overview_offline_devices. I want a test that states the requirement as the user sees it, not one tied to a particular layout. I also don't want to assert margins or constraint attributes, because those would break on harmless layout tweaks.

I wait until the online count reads "5". Then I take the global visible rect of the pager as the first page and check each count view: its visible rect must exist, sit inside the pager's rect, and have a height equal to the view's full height, so it is not clipped vertically. For "beside its word" I use CloudSignIn.shows on the count's parent with the label string. That assumes each count shares a parent with its label, and that shows looks for visible text under that parent. Both still need a check. I also assert the offline count is "1", so a view that shows up but stays empty still fails. If the layout currently fails this, the overview layout file probably needs adjusting too.